The emulator tests repeat the same four steps every time they need a signed-in screen: press a main-menu key, wait for the sign-in form, sign in as alice, and wait for the next screen. This duplication is noisy and easy to get subtly wrong. A single shared way to reach a signed-in screen from the main menu is wanted, so each test states only the key and the screens involved.

In SetupHelpTest, and likewise in MyListsTest, SearchTest and ItemTest, each test reaches a signed-in screen by spelling out four steps. It calls press with a key ('2' or '1'), then waitForScreen on the sign-in form ("SignInScreen" or "SignInScreen2"), then signIn("alice", "alice1"), then waitForScreen on the screen that follows ("MyEbayMenu" or "SearchScreen"). The only parts that change between copies are the key and the two screen names. The credentials never change.

I plan to add a method on Emulator, signInFrom(key, form, next), that runs those same four calls in the same order, and to replace each copy with a call to it. The credentials stay hard-coded inside the method because every caller uses alice. If a test ever needs another user, a parameter can be added then. I will not have the method look up the form or next screen from the key. The sign-in form differs by entry point, and spelling the screens out in the call keeps each test readable. Every caller, in this file and in the others, has to switch over. Behaviour should not change, so the existing tests, such as the one asserting "0:2" as the first request, should still pass.